The J55 tests cover only the flag-update receiver when it is invoked directly under the WCS application. Nothing shows that the launcher, once started as its long-lived process, actually registers that receiver. An urgent phenotype update broadcast to a running launcher should still schedule the flag-commit job, which runs the launcher's phenotype config-change job service. Please add coverage that starts the launcher for real, sends an urgent update broadcast, and confirms the commit job is pending. Without it, a regression in the launcher's start-up wiring would go unnoticed.

The existing J55 tests run under `WcsApplication` and check the jobs the receiver schedules. A non-urgent update gets the idle requirement and a twelve-hour window. An urgent one gets no idle requirement, a zero max execution delay, and exactly one pending job. What none of them check is the registration itself. If the launcher stopped registering the receiver when it starts, every current test would still pass.

I'll add a second test in the same class and override its config to use `HomeApplication`. I'll also give it its own `instrumentedPackages` value, the way the J53, J56 and J28 tests do, so the launcher's process-wide state starts fresh in its own sandbox. The test calls `LauncherTestSupport.startLongLivedProcess`, then clears the `JobScheduler` so any jobs scheduled during start-up don't muddy the check. It then sends the `com.google.android.gms.phenotype.UPDATE` action with the URGENT extra set to true, and idles the main looper so the dynamically registered receiver gets the broadcast.

For the assertion I'll look up pending job id 6 and check that its service class is `HomePhenotypeConfigChangeJobService`. I'm assuming 6 is the commit job's id; I should confirm that against the scheduling code before relying on it. Checking the service name, rather than just counting jobs, proves the job came from this path and not from some other start-up work. Using an urgent update keeps the scheduling immediate and avoids the idle and deadline constraints. Those constraints are already covered by the older tests, so I won't assert them again here.